Equality checks across value classes go through a shared ObjectUtils helper that is called by several different names (equal, areEqual, isEqual). FixedIdPrompt and its siblings should all compare fields through one consistent null-aware equality routine, so equals behaves uniformly and the helper zoo can go away.

Today FixedIdPrompt.equals returns true for the same instance. Otherwise it requires an instanceof FixedIdPrompt check, then compares promptAction and loadingText with ObjectUtils.equal. Other classes call the same utility as areEqual or isEqual, so the codebase relies on a helper with several overloaded names whose semantics I have to trust are identical. Kotlin's Intrinsics.areEqual is already on the classpath, since other files import kotlin.jvm functions. It does the null-safe comparison: true if both are null, otherwise a.equals(b). I'll switch every call site to it and import kotlin.jvm.internal.Intrinsics, rather than unifying ObjectUtils's names, which would keep a redundant helper.

The edge cases are null fields on either side, notably a null loadingText. Those must still compare equal to null and not throw. Behaviour should otherwise be unchanged, and hashCode doesn't need to change. Bytes compares its data through areEqual, and if that field is an array this is reference equality, same as before as long as the old helper also delegated to equals. It's worth a look. Tests should pin equals for matching, differing and null field values. Whether ObjectUtils can then be deleted still needs checking against remaining callers.